When a scheduled alarm goes off, its data reaches the receiver as a parcel in the intent extras. Water reminders and period alarms do not survive that trip intact: they do not come back as their own kind of alarm with their own settings, such as the start and end times and the reminder interval. Every scheduled alarm should arrive whole, so the notification can act on it correctly.

WaterAlarm and PeriodAlarm extend BaseAlarm, which already has a writeToParcel that writes the shared fields: userId, diaryId, alarmId, title, content, alarmSoundName, soundType, noticeType, action and params. The subclasses do not override it, and they have no CREATOR of their own. So the parcel probably carries only the base fields, and reading it back does not rebuild a WaterAlarm. A JSON form through Gsons exists, but the receiver reads a parcelable extra, so parceling is what needs fixing. In WaterAlarm I override writeToParcel to write startTime, endTime and intervalHour first, then call super. I add a @JvmField CREATOR that reads those three into the constructor and then reads the base fields in BaseAlarm's order. I still need to check that order against BaseAlarm's writeToParcel, since any mismatch silently corrupts the values.

startTime and endTime stay nullable when read back, because the constructor accepts nulls. The base strings are force-unwrapped, so BaseAlarm must never write a null there. PeriodAlarm needs the same treatment with alarmTime as a long. A Robolectric test should schedule a one-off alarm, a period alarm and a water alarm, push each pending intent through a Parcel, and assert that each comes back as the right type with its fields intact.